Composables in the chat UI, and in several other screens, start their modifier chains from `EmptyModifier.INSTANCE`. Every other modifier in those chains uses the `c3.s_2` modifier type, so this one is an odd starting point. Some files also declare locals as `Modifier` while the values come from `c3.s_2`-returning helpers. Every modifier chain should start from the modifier library's own empty companion and be typed as that library's modifier. That way the whole UI code uses one modifier hierarchy, and the separate empty-modifier type can be dropped without changing how anything renders.

In this file, each composable that builds a layout first declares a local `companion` set to `EmptyModifier.INSTANCE`. It then passes it into the layout helpers: `d_2.d` for fill-width, `a_2.p`/`a_2.r` for padding, `d_2.h`/`d_2.r` for height bounds, `a_2.o` for padding-all. Every helper returns a `c3.s_2`, and every later step works on `c3.s_2`. So the empty starting point is the only value in these chains that is not clearly part of the `c3` modifier family. This happens in six spots in this file: the scrollable list with `onPick`, the bot info column that uses `findUser(j)`, the menu button with its `WebApp` check, the divider row with `function1`, the web-link column, and the resizable block that sets `fCoerceIn`.

The problem is probably that `EmptyModifier` and the `Modifier` interface are a parallel modifier hierarchy next to `c3.s_2`. The helpers are declared to accept `c3.s_2`, and `c3.p_2.b` is the empty companion in that family. Other files show the same mismatch, and there it is plainer. `PagedLayoutModifier` and `MainScreen` hold `c3.s_2` results in locals typed as `Modifier`. `ChannelSheetContent` does the same. Keeping two hierarchies means every call site relies on the two being compatible. It also blocks removing `EmptyModifier`.

The fix I want is the narrowest one. I swap `EmptyModifier.INSTANCE` for `c3.p_2.b` and type the local as `c3.p_2`, keeping each local's name and every argument after it. One option is to type the local as `c3.s_2` everywhere, which `PagedLayoutModifier` does because it reassigns `modifier2`. Here the locals are never reassigned, so the concrete `c3.p_2` type is fine. I could also inline `c3.p_2.b` at each use. That would touch far more lines across these composables and make review harder, so I keep the local.

Edge cases are mostly about identity and equality. `c3.p_2.b` is presumably a singleton empty modifier, as `EmptyModifier.INSTANCE` was. Fill, padding and size elements chained onto it should then produce modifiers equal to before. That matters because Compose compares modifiers when deciding whether to reapply them to a node. Direct materialization of the bare empty modifier, as in `SelectionContent` and `ContentLambda`, needs to stay a no-op. I will check that `c3.p_2.b` folds to nothing just as `EmptyModifier` did. Nothing in this file compares `companion` by identity, but that still needs a look elsewhere.

The same substitution has to happen in every file that still uses `EmptyModifier.INSTANCE`. That includes `SelectionContent`, `ConnectBannerContent`, `ChannelTypeList`, `TabRowContent`, `PagedLayoutModifier`, `ContentLambda`, `AnimatedIconContent`, `MainScreen`, `ChannelSheetContent`, and probably others. Any `Modifier`-typed local holding a `c3.s_2` result should become `c3.s_2`. Once a project-wide search finds no references left, `EmptyModifier` can be deleted. Until then the build is the main guard against a missed call site.

For tests, I want a check that the modifiers these composables build match what they built before. For example, the fill-width-plus-padding chain started from `c3.p_2.b` should compare equal to the same chain built the old way. Materializing `c3.p_2.b` alone should add no elements. A screenshot or layout test on a couple of the affected chat composables would confirm these things are unchanged: the 260 height cap on the list, the 30/40 padding on the bot info column, and the 12 padding on the divider row. A source check that `EmptyModifier` is no longer referenced would keep it from coming back.